The section class for individual-vehicle (IV) legs still reads and writes JSON through a library whose types and methods have unclear, single-letter names. The neighbouring journey, connection-section and stop classes are moving to Gson's public types. This class has to follow so the JSON layer uses one library. Its public constructor should take a Gson `JsonObject`. Behaviour must not change. The "IVCS" class tag is checked and written. Null sub-objects are stored as JSON null. "hidden" is always written. The label is null when "gisContext" is absent. Round-tripping a section must still work.

Right now the reading constructor takes a `q_2`, lets `super(json)` store it, and then compares `json.t(CLAZZ).m()` against "IVCS". On a mismatch it throws `IllegalArgumentException`. The comment says `JsonConnection.getSection` relies on that exception to try the next section type. The copy constructor writes the tag with `json.a.put(CLAZZ, json.o("IVCS"))`. It serialises the type, icon and both styles with `codec.r(...)`, falls back to `p_2.a` on null, and always writes "hidden". The getters read back with `u`/`q`/`m`, `codec.c` and `t(HIDDEN).n()`. These names say nothing about what they do, so the class is hard to read and hard to check.

This class has to change because the classes it sits beside are moving. `JsonJourney`, `JsonJourneyConSection` and `JsonStop` now take `JsonObject` and call `toJsonTree`, `fromJson`, `add` and `JsonNull.INSTANCE`. The shared base `JsonSection` probably holds a `JsonObject` too. If this one class keeps the old types, the family stops fitting together, and it may well stop compiling.

I am going to map each call one to one onto its Gson equivalent. `t` becomes `getAsJsonPrimitive`, `m` becomes `getAsString`, `n` becomes `getAsBoolean`, `u` becomes `has` and `q` becomes `get`. For writing, `a.put` becomes `add`, and `o("IVCS")` becomes `addProperty`. The boolean becomes a `JsonPrimitive` passed to `add`, which keeps the local `e` pattern intact. `r` becomes `toJsonTree`, `c` becomes `fromJson`, and `p_2.a` becomes `JsonNull.INSTANCE`. I could instead put a thin adapter over `JsonObject` that exposes the old method names. That would keep two vocabularies alive, and the point of the work is to drop the old one. I am also keeping the null-to-`JsonNull` guard after each `toJsonTree` call, even though it may be redundant, so that the output stays exactly as it was.

There are edge cases to look at. The tag check still runs after `super`, so the json is still stored when the exception is thrown, as the comment promises. If "class" is missing, `getAsJsonPrimitive` returns null and the `getAsString()` call throws a NullPointerException rather than the `IllegalArgumentException` the caller catches. I need to confirm the old `t(...)` behaved the same way, so that `getSection`'s fallthrough does not change. `getLabel` still returns null when "gisContext" is absent. If the key is present with a JSON null value, `getAsString` on `JsonNull` throws, so I should check what `HciUtils.putStringRef` writes for a null label. `isHidden` still assumes "hidden" is present, and the copy constructor guarantees that.

Other code has to line up with this. `JsonSection`'s stored field and constructor must take `JsonObject`. `HciUtils.putStringRef` must accept a `JsonObject`, and `codec` is probably a `Gson` now. Any accessor in this class that I am not touching directly still needs the same translation. Callers that build a `JsonIvSection` from raw JSON, `JsonConnection.getSection` in particular, have to pass the Gson type.

A test should round-trip a section. It builds a `GisSection` with a type, a hidden flag, a label and styles, then copies it through the `GisSection` constructor. It feeds the resulting `JsonObject` back into the `JsonObject` constructor without an exception and checks that `getType`, `isHidden` and `getLabel` match the source. It should also check that a null label comes back as null and that null styles are stored as JSON null. Finally, it should check that an object whose class value is something other than "IVCS" is rejected with `IllegalArgumentException`.